Several helpers in the common utilities misbehave and nothing guards them. Num2Str.getScaleSetion fails on devices whose locale uses a comma as the decimal separator, such as German. hideInputMethod and showInputMethod crash when called on a null view when they should just do nothing. ProcessUtils.killAllOtherProcess does not reliably end the app's other processes. SoundPoolManager.stopSound still lets sounds that were queued behind the current one play afterwards. I want these fixed and covered by unit tests so the behaviour holds on real devices and in any locale.

getScaleSetion builds a DecimalFormat("0.#") with the default locale, formats the float and then calls toFloat on the result. Under Locale.GERMANY that result is "4,8", which toFloat cannot parse. I fix it by pinning the format symbols to Locale.US rather than parsing back in the default locale. The method only needs the tenths digit, so the separator should not depend on the device. The test sets Locale.GERMANY, expects 8 for 4.75f, and restores the previous default in a finally block so other tests are not affected. The extension functions cast the possibly-null system service straight to InputMethodManager, so a null receiver throws; the test calls both through InputMethodUtilKt with null and only has to finish without an exception.

killAllOtherProcess currently calls killBackgroundProcesses with the process name. That probably does not end our own app's other processes, so I switch to Process.killProcess on each process's pid. For the test I register two running processes with ActivityManager's shadow: the package itself and a ":push" process, with pids 100 and 200. I also set the application info's processName to the package name, as it is on a device. The assertions are that pid 200 was killed and pid 100 was not, so the main process is spared.

SoundPoolManager queues follow-up sounds on mHandler, and stopSound currently only stops the current stream and pauses the active streams. A later sound can therefore still fire after stop. Clearing the handler's callbacks and messages in stopSound fixes this. The test reads mSoundPool through ReflectionHelpers and plays two resources. It confirms the first was played, calls stopSound, and idles the main looper for five seconds. It then asserts the second was never played and finishes with release. Alongside this I also unload each sample after it plays and release the MediaPlayer used for measuring duration. Those are resource leaks, and this test does not pin them down.